The drawing and touch-handling code of ProtractorView is cluttered with `(float)` casts on values that are probably floats already, such as margin, textSize, rulerHeight, rulerOffset and the local renderRulerHeight. The casts make the long `drawLine` and `drawCircle` calls hard to read and probably trigger redundant-cast warnings. I want them cleaned out so the geometry reads plainly. Rendering and touch behaviour must not change: stroke widths, text sizes, arrow positions and the ruler touch boundary must stay exactly as they are.

The paint setup and onDraw section put an explicit `(float)` in front of many uses of margin, textSize, rulerHeight, rulerOffset and renderRulerHeight before dividing or passing the value to a Canvas method. Some of these are redundant on their face. renderRulerHeight is declared as a local float just above the P-line block, yet it gets cast to float again in nearly every `drawLine` call. The touch handler works out touchTopY in ACTION_DOWN, ACTION_MOVE and ACTION_UP as `(int) (screenHeight - ((float) rulerHeight * 2 / 4))`. The outer int cast already does the rounding, so the inner float cast only matters if rulerHeight is an integer.

Everything depends on the declared types of these fields, and I have to confirm them before removing anything. The comments help. The one above centerDotPaint gives 16.5 px at textSize 33, which only comes out if `textSize / 2` is float division. The touch comment gives 2340 - 88 = 2252. If margin, textSize, rulerHeight and rulerOffset are all float fields, every cast I take out is a no-op and the arithmetic stays identical. If any of them turns out to be an int, dropping the cast turns its divisions by 16, 20, 3, 4, 6, 8 and 2 into truncating integer division. That would move the arrowheads and shrink strokes. So I will check each declaration first, and keep or fix the cast wherever the field is not a float.

I am leaving some casts alone on purpose. `(float) screenHeight` stays in the slider line. The halfWidth comment ("1081 gives 541") shows screenWidth is integer arithmetic, and screenHeight is probably an int too, so that cast may carry meaning. The `this.rulerHeight / (float) 12` terms in the arrowhead barbs stay as they are: they are already float division however rulerHeight is typed, and touching them adds nothing. The `screenWidth / 2` arguments were never cast, and I am not changing their behaviour as part of this cleanup.

Another approach would be to pull the repeated expressions into locals, such as `renderRulerHeight - this.rulerHeight` or `margin / 4`. That would shorten the arrow code further. I am keeping this to cast removal so that the result is easy to check as behaviour-neutral. A restructuring would mix a readability change with the risk of reordering or mistyping coordinates.

One edge case to watch is the touchTopY expression. With a float rulerHeight, `rulerHeight * 2 / 4` stays float, and the `(int)` still truncates the difference as before. With an int rulerHeight, odd values would round differently, which is why the declaration check matters here too. The three touch branches must all produce the same boundary, so I apply the same edit to each one. Nothing outside this file needs to change, because only local expressions are affected.

A test should pin down the observable numbers so that any hidden int division shows up. At textSize 33, centerDotPaint's stroke width should be 16.5. The pTextPaint and sTextPaint text sizes should equal margin / 3 for a margin that is not divisible by 3. sliderPaint, sPaint, pPaint and shadePaint stroke widths should be margin / 16, / 20, / 20 and / 4 with their fractional parts kept. With screenHeight 2340 and the rulerHeight that gives the comment's 88, touchTopY should come out as 2252 in all three event branches. Capturing drawLine coordinates with a mocked Canvas before and after the cleanup and comparing them would confirm the arrows have not moved.